The replan timeslot updater no longer fits the current state and data model classes. It reads their fields directly, calls default-argument copy helpers with bit masks, and depends on a list utility the project is dropping. TimeSlotState now has a loading flag and the screen state carries a today value, so the old positional calls no longer match. The updater should build against the current Kotlin models and keep its behaviour. Kind 0 still appends a loaded page after the slots already shown. Any other kind still replaces the page. Screen fields unrelated to time slots must be kept.

Today the updater handles two kinds. For kind 0 it takes the current TimeSlotState and treats a missing daySlots list as empty. It joins the existing slots with the newly loaded ones through ListUtils.plus and writes the loaded dateTo and nextDate. For every other kind it keeps the existing dateTo and overwrites nextDate and the slot list with the loaded values. Both branches rebuild the state through copy$default on TimeSlotState and ReissueReplanTimeslotUiState. They pass placeholder values plus an integer mask (7, 4, 30), and the mask decides which arguments actually count.

That approach depends on field order and arity. The model classes now expose properties through getters, and TimeSlotState has seven components: skeleton, error, refresh, loading, dateTo, nextDate and daySlots. The screen state also carries selectedTimeSlotState, actionLoading, dialogs and today. The mask calls were written for a shorter layout, so they neither compile against the current classes nor express clearly which fields survive. The same migration is going on elsewhere: the agreements view model, for example, moves to updateState with explicitly built state objects.

I'll read every value through its getter: getTimeSlotState, getDateTo, getNextDate, getDaySlots. I'll swap the util helper for the standard library's collection plus, which keeps the same order, existing first and new after. Then I'll call the regular copy with every argument spelled out. That is more verbose than a mask, but it states exactly what each field becomes. Adding a field later then breaks the build here instead of silently shifting a bit. I considered keeping a masked helper for brevity and decided against it, because the mask is exactly what drifted out of sync.

The field-by-field choices need care. In kind 0 the new TimeSlotState keeps skeleton, error, refresh and loading as they are and sets dateTo, nextDate and the appended list. In the replace branch it keeps skeleton, loading and the existing dateTo, resets error to null and refresh to false, and takes nextDate and the slot list from the loaded result. In both branches the outer state keeps selectedTimeSlotState, actionLoading, dialogs and today unchanged, so only the time slot state moves. The null-list fallback in kind 0 stays. The comments that describe masks no longer match the code and need rewording.

Other places that construct or copy TimeSlotState or ReissueReplanTimeslotUiState probably use the same masked helpers and need the same treatment, so those need a look. Any other caller of ListUtils probably has to move to the standard library too.

Tests should cover several cases. Appending in kind 0 keeps existing slots first and new ones after. A null current list behaves like an empty one. Kind 0 takes the loaded dateTo and nextDate. The replace branch keeps the old dateTo while replacing nextDate and the list, and it clears error and refresh while leaving skeleton and loading alone. Every outer field, including today and dialogs, comes through untouched.